The prescription and consultation list fragments still use field names left over from a player-list screen: rvPlayerList, playerListAdatpter (misspelled) and playerListDataModelArrayList. These screens show appointments and prescriptions, not players, so the names mislead anyone reading or changing the code. They also differ in spelling from what the fields actually hold. The fields should be renamed, consistently across these fragments, to names that describe the list of appointments, its adapter and its recycler view. Behaviour must not change at all. Loading, swipe refresh, search filtering and removing a finished row should all work exactly as before.

In this fragment, three fields carry names from some other screen. rvPlayerList is the RecyclerView found by R.id.fragment_player_list_rvList. playerListAdatpter is the CompletedPrescriptionAdapter. playerListDataModelArrayList is the List<AppointmentModal> that the adapter is built with. The list is an appointment list and "Adatpter" is a typo, so a reader has to translate every time they touch this code. The same three names appear in AudioConsultationFragment, PendingPrescriptionFragment and Payment2Fragment, so the rename should be applied uniformly there too.

I'll use rvList, listAdapter and appointmentList. They are generic enough to fit every one of these fragments, each of which holds AppointmentModal items, and they describe what the fields hold. I could go more specific, such as completedPrescriptionAdapter, but that would make the fragments diverge again and the class type already says which adapter it is. I'm leaving the layout id fragment_player_list_rvList alone. Renaming it means touching shared XML, fragment_prescription_list and fragment_appointment_list, and any other users of the id. That is a separate, riskier change than a pure Java field rename.

Every use in this fragment has to move together. That covers the findViewById assignment, the layout manager and adapter setup, the TextWatcher's null-checked getFilter().filter(s), and the removal after a successful submit, where appointmentList.remove(donePosition) is followed by notifyItemRemoved. It also covers the swipe-refresh branch that clears the list, calls addRecord and stops the spinner, and the parse loop that clears only when jsonArray.length() > 0, adds each AppointmentModal and then calls addRecord. The "No completed prescriptions found" toast path stays as it is.

The main thing to keep intact is aliasing. The adapter is constructed with the very same list instance the fragment later clears and removes from. A rename doesn't change that, but I must not introduce a fresh ArrayList or any copy along the way. The ordering comment also stays true: the first load runs only after the adapter is attached, because showPrescriptions() calls addRecord. The guards stay the same. The size() > 0 check before remove(donePosition) and the null check in onTextChanged are untouched.

These fields are private or package-private in each fragment. AudioConsultationFragment's rvList has no modifier, so I should probably grep for outside references to the old names before calling the rename complete. The adapters get the list through their constructors rather than by field name, so they probably need no edits, but that is worth a quick look. There are other files in the same batch I haven't detailed, and the same grep covers them.

There is no behaviour to assert beyond "nothing changed". The compiler is the main check: any missed reference to the old names fails the build. A sensible manual or instrumented check on this screen would load completed prescriptions and run a search filter. It would also pull to refresh with an empty response, confirming the spinner stops and the list empties, and complete an item, confirming the row at donePosition disappears. That pins down that the adapter still shares the list instance.